Each time the full-screen player plays a recording and the user leaves with back, the player engine's watcher of the video output route stays registered with the system media router. Playing again adds another, so watchers pile up with every playback and keep the released engine reachable and reacting to route changes. When a player is torn down, its route watcher should be unregistered, so the number of watchers after leaving the player matches the number before. The existing playback regression test for playing twice and leaving by back should also check this.

When the player engine resets its state, it clears its power receiver and then drops its reference to routerCallback by setting the field to null. It never tells the MediaRouter to forget that callback. MediaRouterCallback extends MediaRouter.SimpleCallback and holds the router it was added to. Because the router still holds the callback after the engine lets go, every playback leaves one more registered callback behind. I still need to check where the callback is registered to be sure it happens once per playback, but the leak follows from the reset never unregistering it.

I want the callback to own its cleanup. I'll give MediaRouterCallback a release method that calls removeCallback on its router, with a guard for a null router. The engine's reset will call it when routerCallback is non-null, just before clearing the field. I could instead call removeCallback directly from the engine, but the engine would then need to reach the router itself. Keeping this inside the callback, next to where router is held, seems cleaner. The null guards matter because reset can probably run before any callback was created, or run more than once.

For the test, I'll extend the play-twice-then-back case in PlaybackJobsTest. It will count the callbacks the system router holds before the loop and require the same count after both players are paused, stopped and destroyed and things have settled. Under Robolectric, the list of registered callbacks is only reachable through reflection. I'll read the static sStatic of MediaRouter, take its mCallbacks list, and count the entries whose cb field is a MediaRouterCallback. That way, callbacks other code registers don't affect the count.